The data-binding row class for an image plus text does not compile. Its constructor does work before calling the superclass constructor, which Java rejects. Its @Override methods also use names that the ViewDataBinding base class in this project does not declare. I want the class to build and to behave as it does now: the same views bound, the same dirty flags, the same property notification.

Right now the constructor calls ViewDataBinding.V(root, 3, null, null) into a local before super(...), because it needs bindings[1] as the ImageView argument. Java forbids statements before the super call, so this fails to compile. The overrides are a second problem. invalidateAll, hasPendingBindings, onFieldChange and executeBindings do not match what the base class here declares. From the sibling bindings being fixed the same way, those are probably T, R, W and N, with X for requestRebind and r for notifyPropertyChanged. The usual fix for work-before-super is a static helper, but here the array has to feed both the super argument and later field setup such as textView. So I keep the public constructor(View) and have it delegate with this(root, V(...)) to a private constructor that takes the Object[]. V then runs once and the array is shared.

The renames must keep the behaviour exact. T still sets mDirtyFlags to 4, the full-rebind bit, before calling X. R still reports whether any flag is non-zero. W still returns false. The visibility setter still ORs in 2, fires property 192 and calls super.X(). Other bindings in the project need the same treatment, and some still need a look. A test should inflate the row and check that the first pass applies both visibility and text. It should also check that setting visibility marks the binding as pending.